The shop code has misleading names. ShopHelper.getInventory() with no arguments returns the highest configured key, not an inventory. CustomItem's "id" field actually holds a durability value. MessageManager's constructor calls its default-text parameter "start". Rename these so the names say what the values are. Callers currently misread them, and the paging math is especially hard to follow.

In PageHandler, the no-argument ShopHelper.getInventory() is used twice. It bounds-checks page*25, and in pages() it computes the last page as round((getInventory() - 1)/25). What it returns is the largest key in the inventory map, or 0 when the map is empty, and keys need not be contiguous. Next to the overloaded getInventory(int), which returns a CustomItem, the name reads as if it returned a collection or a count. So the no-argument method gets renamed to getHighestKey(). getInventory(int) keeps its name because it really does look up an inventory entry.

The behaviour must stay identical. The comparisons in PageHandler remain <= toAdd and (x - 1)/25, and the empty-map case still yields 0. The same pass renames CustomItem's id field and getId() to durability and getDurability(), and MessageManager's "start" parameter to "def". Every caller has to move with these renames, including ShopHelper's manual material/durability matching and RulesTest's assertion, which still expects 5 for the highest key in that config.